The in-app broadcast receivers, such as the one in MyHouseActivity that listens for "addHouse", react to a matching action from any sender on the device. Only broadcasts coming from our own app should reach these handlers, so stray senders cannot refresh lists, close screens or change state.

Right now MyHouseActivity registers AddHouseReceiver with a bare IntentFilter for "addHouse". Nothing restricts who may send that action, so whatever broadcasts it triggers the refresh. The same pattern runs through the other screens: login, registration, logout, orders, news, visitors, door open/close, pay, face and repair. MainActivity already uses RECEIVER_NOT_EXPORTED on TIRAMISU and later, but its older-SDK branch uses the plain call. That flag is not available on older API levels. I prefer the four-argument registerReceiver with a permission string, because it works on every API level. I'll point it at a single shared constant in Constant, importing Constant where it is missing. The scheduler argument stays null, so the main thread still handles delivery.

The permission has to be declared in the manifest, and the app must also request it. Otherwise our own sendBroadcast calls would stop arriving, so the manifest still needs a look. A test should confirm that an in-app "addHouse" broadcast still refreshes this list, and that a sender without the permission gets no reaction.